The hand-scoring code in PokerMachine is hard to trust because its local names say the wrong thing. Checks for a full house are called "toak", three-of-a-kind checks are called "twop", two-pair checks are called "onep", and a comment has to warn readers to ignore the names. The save and load code passes a bare 0 as the Base64 flag, and dealCards takes an unexplained parameter "ps". I want names that match what each check scores and named constants instead of magic numbers, so the rules can be read and reviewed with confidence. Gameplay and saved games must behave exactly as they do now.

The evaluator works on a sorted five-card array and returns a score from a ladder of boolean checks. Two four-of-a-kind checks return 7. Two checks return 6: three equal at the top with a pair at the bottom, and the reverse. A straight check returns 4 and accepts a gap of 1 or 9 between the lowest two, which lets the ace-high straight through. Three checks return 3, each testing three consecutive equal entries, and three return 2, each testing two separate equal pairs. After that come the jacks-or-better pair checks, where rank 1 is the ace.

The problem is only in the names. The 6-point checks are called toak1 and toak2 even though they detect a full house. The three-equal-run checks are called twop1 to twop3, and the two-separate-pairs checks are called onep1 to onep3. The existing comment admits this by saying the "three-equal runs are scored as 3 and the paired patterns below as 2" despite their names. Someone reading quickly would think the ladder is misordered or the scores are wrong, when the logic is fine.

I'll rename them after what they detect: fullHouse1 and fullHouse2, threeOfAKind1 to threeOfAKind3, and twoPair1 to twoPair2 and twoPair3. Once the names are right, the "despite the names" comment has nothing to explain, so it goes. The alternative would be to leave the names and make the comment clearer, but a comment that argues against the identifiers next to it is the actual problem. I won't touch any comparison, return value, or the order of the checks. The order matters: the full-house checks run before the three-of-a-kind checks, and a full house also satisfies a three-equal run, so changing the order would change scores.

The load path calls Base64.decode with a literal 0. The matching save in GameSnapshot calls encodeToString with a literal 0. Base64.DEFAULT is that same value, so switching both sides to the constant keeps stored data readable while making the intent plain. The "pokerMachine" key and the "MY_PREFS" file name stay the same. In dealCards, the parameter ps becomes position, and the comment and the two hand.getCard calls that set held and clear faceDown change to match. The blanking of already-dealt cards from the 52-card array doesn't change.

The same cleanup is happening elsewhere. PermissionClickListener is switching from 23 to Build.VERSION_CODES.M and from 0 to PackageManager.PERMISSION_GRANTED, and gets clearer local names. ButtonController is dropping raw ArrayList locals and HitButton casts. That probably relies on the buttons field being declared with a HitButton element type, which I still need to check. Any other callers of dealCards pass the argument by position, so the parameter rename doesn't affect them.

Since nothing should change in behaviour, a test should fix the evaluator's output for representative sorted hands, both before and after the renames. It should cover a full house with the triple high and with the triple low (6), three of a kind in each of the three positions (3), each two-pair layout including the outer pairs at indices 4/3 and 1/0 (2), an ace-high and an ace-low straight (4), and four of a kind (7). A second test should encode a snapshot the way GameSnapshot does and decode it through the load path, checking that coins and credits come back unchanged.